PlayerMarker no longer lines up with the rest of the marker code. Its override is still named compose and takes a Composer, while the PositionState implementations around it use content with the composer type from Q. Its transition and animation-spec imports also point at the old packages. PlayerMarker should follow the same contract as GhostMarker and ArcPositionState so the markers build and behave the same. The fade timing must not change.

Right now PlayerMarker overrides compose(Composer). It pulls EnterTransition and ExitTransition from the transitions package and AnimationSpecKt from animationcore. It builds its fades with EnterExitTransitionKt.fadeIn and fadeOut. The tween arguments are 500 with 250 for the fade-in and 500 with 0 for the fade-out. GhostMarker is being brought over at the same moment, and ArcPositionState renames its Content to content(Q.q_2). So the PositionState method is probably now content taking Q.q_2. If that holds, PlayerMarker's @Override no longer matches anything and the class won't compile. I'll give it the same signature and switch the imports to androidx.compose.animation's EnterTransition and ExitTransition and to r.AnimationSpecKt. I'll build the transitions through androidx.compose.animation.b_2.f and g, the same calls GhostMarker uses.

I'm not adding a shim that keeps the old compose name alive. The interface and the sibling classes have all moved, so a second entry point would only drift. I'll keep the tween values and the replace-group keys exactly as they are so the fade behaviour doesn't change. The comment about fading out before showing again must stay true. I still need to check whether other callers or implementations use the old compose name or the old import paths. A test should show that the marker fades in after a 250 ms delay, fades out at once, and each fade lasts 500 ms.